Two login-view callbacks are named after things they don't do. One is called an "app update" dialog, but it actually tells a manager account that the merchant edition is available to download. The other is called "ad closed", but it sends a new user to the user-auth screen. Rename both so readers and implementers understand the login flow correctly. Behaviour must not change.

Right now, when `LoginPresenter` gets a successful login result with `manager_alert == 1`, it calls `showAppUpdateDialog`. `LoginActivity` implements that by showing a dialog that says the merchant edition is live and offers a "立即下载" button. That is not an update prompt. In `forwardLoginResult`, a new user (`t.isnew`) triggers `onAdClosed`. The activity handles it by starting `UserAuthActivity` and finishing itself, and no ad is involved. The presenter even has a comment that repeats the misleading name.

I'll rename the two methods to describe what they do: `showMerchantAppDialog` and `goToUserAuth`. The rename has to be made in three places together: the `LoginContract.LoginView` interface, both call sites in `LoginPresenter`, and the overrides in `LoginActivity`, plus the presenter comment. Any other implementer of `LoginView` probably needs the same rename, and I still need to check for one. Method bodies stay untouched. A test should confirm that `manager_alert == 1` still brings up the merchant dialog, that new users still reach user-auth, and that returning users still get `finishPage`.